The NASA addressing sequence can get stuck. In one step, if the expected packet has not arrived, the thread neither returns nor moves on. The duplicate-address confirmation loop can also fail when the duplicate list changes while it is being walked. Addressing should always advance and finish.

In the step inside the outer if, the code returns bRet early when isRightReceiveNasaPacket() is true. Otherwise it does nothing, so nextStep() is never called and bRet keeps its old value, probably false. The else branch right beside it already calls nextStep() and sets bRet = true. I mirror that after the early return, so the step ends when no matching packet came in, which is probably the intent of that check. A test should drive this step with no matching packet and assert that the step advances and bRet comes back true. It should also confirm that the early-return path is unchanged.

In the duplicate-confirm loop, each duplicate gets a notice and a 2 s window. That window is long enough for other code, probably the receive path, to add or remove entries in duplicateAddressList. A plain iterator over the live list can then throw ConcurrentModificationException. I could lock the list, but holding a lock across the 2 s waits would block whoever updates it. So I iterate over a LinkedList snapshot. The catch is that duplicates added mid-loop are not confirmed in this pass. I still need to check that LinkedList is imported. A test should change the list during the loop and expect no exception, with every snapshot entry confirmed.